Banner images with rounded corners don't keep their own radius. Whichever RoundedCornersTransform was constructed most recently sets the corners for every image. Also, transforms with different radii write the same disk cache key, so cached images can come back with the wrong corners. Each transform should honour its own radius and be cached separately by it.

Right now `radius` on RoundedCornersTransform is a static field. The constructor converts dp to pixels with the system density, so 8 dp at density 3.0 becomes 24 px, and writes that into the shared field. Every instance reads the same value, and the last transform built wins. On top of that, `updateDiskCacheKey` only checks that the digest isn't null and feeds nothing into it. Two transforms with different radii therefore can't be told apart in the disk cache. I'll make `radius` an instance field and have the cache key take in the class name plus the radius, encoded with CHARSET.

I still need to check whether anything reads `RoundedCornersTransform.radius` statically, probably through the Companion or other callers. Those uses would need an instance now. Glide probably also compares transforms through `equals` and `hashCode` for its memory cache. If those aren't overridden with the radius in mind, they're worth reviewing. The test should build a 4 dp and an 8 dp transform, digest each one's cache key with SHA-256, and assert the two digests differ.